The default dispatcher reads its idle keep-alive time and scheduler name from SchedulerConfig, while the rest of the coroutine scheduling setup reads them from kotlinx.coroutines.scheduling.TasksKt. Both should come from one source, so the default scheduler's settings cannot drift from the shared scheduling configuration.

In its static initializer, DefaultDispatcher builds one TaskScheduler from four values. Core and max pool sizes come from SchedulerConfig.CORE_POOL_SIZE and MAX_POOL_SIZE. The keep-alive nanoseconds and the scheduler name come from SchedulerConfig.IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. The wanted source for those last two is TasksKt in kotlinx.coroutines.scheduling, probably because that is where the scheduling package keeps its canonical values. The fix is to read j and str from TasksKt and add its import. I leave the pool sizes on SchedulerConfig, because only the keep-alive and name are meant to move.

The initialization order stays as it is: the scheduler is assigned before INSTANCE is published, so dispatch never sees it null. I still need to check that TasksKt declares both fields as public statics with the same types (long and String). I should also look for other readers of the SchedulerConfig copies and decide whether those entries can go. A test should assert that the default scheduler's keep-alive and name equal the TasksKt values.